The number-formatting helpers in NumberFormatter reuse the vague local name `str` for two different things. In the integer overloads it holds the plain digit string of `n`. In the text-based overloads it holds the reversed input that gets split into groups of three. Anyone reading the grouping loops has to trace back each time to work out whether `str` is reversed or not. That makes the comma and dot grouping logic harder to review and easier to break. The locals should be named for what they hold, and the formatted output should stay exactly the same.

Several methods follow the same pattern. For `n >= 1000`, the integer formatters such as `formatNumberDotted(int n)` turn `n` into a string called `str`, wrap it in a StringBuilder named `reverse`, reverse it, and then work on `reverse_str`. The text-taking formatters reverse `txt` through a StringBuilder and store the result in a local that is also called `str`. They then loop, slicing it into three-character chunks with `substring(i * 3, tmpEnd)`. When `tmpEnd > str.length()` they append the remaining tail and stop. Otherwise they append "," or "." after each chunk. The same name means "original digits" in one place and "already reversed text" in another, and that ambiguity is what slows reading.

I'm renaming the integer-side local to `digits`, because it is just `String.valueOf(n)` and has not been reversed yet. I'm renaming the text-side local to `reversedText`, because it is the reversed input and every length check and substring call in the loop relies on that. I considered renaming `reverse_str` or `result_str` in the same pass, or pulling the duplicated grouping loop into a shared helper. The loop duplication is real, but merging the comma and dot variants changes structure, not just names. I'm keeping this to a pure rename so it stays trivially reviewable. Wider cleanup can come separately.

Each rename has to cover every use inside its method. That means the loop bound, the `tmpEnd` comparison, and both `substring` calls in each text formatter. A single missed occurrence would fail to compile, so the compiler catches omissions. The names are method-local, so no other code is affected. Tests should pin down the output unchanged across the grouping edges: values just below and at 1000, lengths that are exact multiples of three versus ones leaving a short tail, and both the comma and dot variants.